When `convertInfo` runs from more than one thread at once, two calls can end up treated as the same request. A background pass from the older call then still counts as current and can write its not-uploaded list over the newer one's, so the UI may show stale backup data. Each call to either `convertInfo` overload should count as a distinct, newer request. Background work from any earlier call should then be dropped instead of replacing the cached not-uploaded results. This matters because the manager is probably called from several threads.

Right now `BaseMediaDataManager` tracks which `convertInfo` call is the latest with a `volatile int convertGeneration`. The callback overload takes its token with `++convertGeneration`. The deprecated synchronous overload just increments it. The background threads run `classifyNotUploadDatum`, compare their captured `generation` with the field, and return early on a mismatch before assigning `notUploadDatum`. `volatile` makes the latest value visible to those threads, but the increment is still read, add, write. Two callers racing can read the same value and both store the same result. They then hold equal tokens, and the older call's background pass is not recognised as stale.

The fix is to make the counter bump atomic. I could wrap the increments in `synchronized` or lock on the manager. But that adds a monitor just to guard one integer, and the readers in the background threads would also need the lock or stay `volatile`. An `AtomicInteger` held in a `final` field fits better. `incrementAndGet()` returns a unique, strictly increasing token per call, and `get()` keeps the same visibility the `volatile` read gave. The callback overload takes its token from `incrementAndGet()`. The deprecated overload calls `incrementAndGet()` and ignores the result, because it only needs to invalidate any passes still running. All three staleness checks switch to `get()`.

Edge cases: the empty or null input path still bumps the counter before it returns early, so a later background pass from an earlier call is still invalidated. The counter only ever moves forward, and overflow over the life of one manager is not a practical concern. I also need to check for any other reader or writer of `convertGeneration` elsewhere in the class, since the type change breaks compilation there.

A test should start many `convertInfo` calls at the same time and check that each gets a distinct generation. It should also check that once a newer call has started, a slower background classification from an earlier call does not replace `notUploadDatum`. A further case: calling the deprecated overload while a callback-based pass is still running should stop that pass from writing its results.